Several helpers in the Utils class misbehave on ordinary input. When an external script tag with a src attribute follows some HTML, the HTML chunk ends up out of page order. Sources ending in "*" inside a block comment, or ending in "${", crash token replacement, and so does a getter pattern ending in "#". getUnique also returns duplicate IDs when called many times within the same millisecond. These helpers feed the database sync, so the failures corrupt the output or abort it. The helpers should keep page order, tolerate these inputs, and return IDs that never repeat.

In filterScriptsFromHTML, a script tag with a src attribute adds its "script-url" entry at once. Any HTML between startText and htmlOffset is only flushed later, so "a<script src='x.js'>" yields the URL before "a". I will flush that pending slice as an "html" entry and move startText to htmlOffset first, but only when startText differs from htmlOffset, so no empty chunk appears. The expected output in rulesOfTheSyncFromDatabase then begins with "a|html".

In replaceTokenWithGetter, pattern.split("#") drops trailing empty strings, so a pattern ending in "#" loses its second part. split("#", -1) keeps it. The block-comment close check reads src.charAt(i+1) without a bounds check, so a trailing "*" throws. I will guard it with i < src.length()-1. The "${" branch only checks that i+1 exists, then advances i by 2 and reads charAt(i), which is out of bounds when "${" ends the source. Tightening the condition to i < src.length()-2 lets a trailing "${" fall through and be copied as it is, without special-casing it later.

getUnique has two faults. nextLong()/Long.MAX_VALUE is integer division, so the factor is -1, 0 or 1 before it is scaled by twoTo53. A zero collapses the scrambled ms to 0. Dividing by (double) Long.MAX_VALUE gives a real fraction. The bigger fault is that table[n] stores the scrambled ms. On the next pass through that slot in the same millisecond, table[n] no longer equals ms, so no scramble happens and the plain (ms<<10)+n from the first call comes back. I will keep the real current time in a separate local and store that instead, so every later collision in that millisecond is detected. The scramble is still random, so a test should pin down uniqueness rather than exact values. I plan a test that generates 10000 IDs, well over the 1024 slots, and asserts that all of them are distinct.